Some comments in the main screen test class begin with short codes such as "M1-M4", "M2", "M4" and "S1's logged-in branch". These codes point to an outside scenario list that readers of the tests may not have, so the comments say less than they should. The comments should describe each behaviour in plain words and stand on their own without those codes.

The class comment on MainScreenTest lists "M1-M4" and "S1's logged-in branch". The comments on pullBeforeTheCityIsKnownWaitsForTheLookup and secondLevelWithoutDataLeavesNoEntriesOfThePreviousTab begin with "M2:" and "M4:". Anyone who does not know that numbering learns nothing from these prefixes. The prose after each prefix already states the behaviour, so for the two method comments I only drop the prefix and keep the sentence. In the class comment, "S1's logged-in branch" is a code and not a description, so I rephrase it as "a start when logged in", which says the same thing in words.

I am not renaming the tests or changing any assertions. Test behaviour stays the same, so no new test is needed; the suite should just compile and run as before. Other test classes probably carry the same kind of scenario codes and need a look so the style stays consistent. I will search the project for those prefixes instead of assuming where they appear.